The folder pager adapter has fallen out of step with the reworked dual-space code. The manager, the grid item types and the logger have changed shape. The adapter still reaches them the old way and keeps a sparse-array class from the virtual-space helper library. As a result the launcher folder screen no longer builds.

The adapter should work with the current APIs and keep its behaviour: the same page count, page-relative click and long-press handling, and edit-mode switching across every page. This matters because the folder activity depends on this adapter to show the user's apps at all.

FolderPagerAdapter talks to DualSpaceManager in three ways. It reads the item list through an items() call, both for the page count and for each page's GridAdapter. It fetches single items for clicks and long presses. It switches edit mode through setEditing. It also logs through Logger.instance.debug, passing an array, and it caches the grid views of built pages in a SparseArray taken from com.lody.virtual.helper.collection.

Those calls no longer match the rest of the code. The manager now exposes the item list and the edit flag as properties. FixedItem and PackageCell already read DualSpaceManager.editMode directly. On Item, isClickable is now a function rather than a property. The logger is now reached directly as Logger.debug, which I take to accept variable arguments.

I want the smallest edit that matches those shapes. I read items as a property and assign editMode instead of calling setEditing. I call item.isClickable() in the click listener. I spread the log array into Logger.debug so the message arrives as one argument rather than as an array object.

For the cache I switch to android.util.SparseArray. It offers the put, get and size calls the adapter uses, and it removes the adapter's dependency on the virtual-space helper package. The setEditMode loop still calls gridViews.get(i) for i from 0 until size(). On android.util.SparseArray that looks up by key, not by index, so it only finds every page if the keys are contiguous from zero. That probably holds while pages are cached by position, but it is worth a look.

The isClickable() call is more than a rename. In FixedItem and PackageCell the new function always returns true, but outside edit mode it also asks DualSpaceManager.Unlocker to unlock the tapped item. The listener therefore triggers the unlock by calling it and ignores the returned value. That is the intended path, but I should confirm that every other Item implementation behaves the same way.

The order in setEditMode stays as it is. The flag is set before the pages rebind, because GridAdapter.getView reads it during the rebind.

getCount keeps its ceiling division by DEFAULT_ITEM_COUNT_PER_PAGE, only reading the list through the property. Per its comment, 20 items give 3 pages, 18 give 2 and none give 0.

A test should pin down those page counts. It should check that a long press at a page-relative pos resolves to index position * DEFAULT_ITEM_COUNT_PER_PAGE + pos. It should check that setEditMode(true) leaves DualSpaceManager.editMode true and starts edit mode on every cached page. Other callers of the old manager and logger calls probably need the same treatment, and the folder activity is already being moved over.